The Koin definition classes, including the one that builds SalesLocationViewModel, import Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short, unclear packages such as n.s.c and o.b.b.n. They also call helpers like Intrinsics.c and Reflection.a, whose names say nothing. Readers cannot tell what these calls do, and the files do not line up with the real Kotlin and Koin APIs. Each definition should use the standard, readable names while behaving exactly as before.

The SalesLocationViewModel factory first checks that its Scope receiver and DefinitionParameters are non-null, using Intrinsics.c. It then resolves GetPointsOfSaleUseCase and then GetSalesLocationTypesUseCase from the scope by class, and passes them to the view model in that order. The types come from packages named n.s.b, n.s.c, o.b.b.k and o.b.b.n. Their meaning is unclear, but from how they are used they are the Kotlin function and intrinsics types and the Koin parameter and scope types. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I will swap Intrinsics.c for checkParameterIsNotNull and Reflection.a for getOrCreateKotlinClass.

I will leave the scope lookup, $receiver.b with two null arguments, untouched. That keeps the change to names only. The argument order, which the comment says is points of sale first, must stay the same. The same renaming applies to the sibling definitions. Some of them use the explicit null-branch style with Intrinsics.i. There the matching call is checkNotNullParameter with a null value, and the throw null that follows stays in place. Other definitions not covered here probably need the same treatment and still need a look. A test should build the view model from a scope that binds both use cases, and check that each one reaches the right constructor slot. It should also check that a null receiver or null parameters still fail before any lookup runs.